The FSGP130To99999999DataType interface resolves a type handle that the compiled schema type system s31AA0FF992A5EB15341ED34C358F8D66 probably no longer contains. As a result, loading the type fails and every Factory method that depends on it breaks. The interface should bind to the handle the current type system actually uses.

The static type field calls XmlBeans.typeSystemForClassLoader with the system name s31AA0FF992A5EB15341ED34C358F8D66 and resolves the handle "fsgp130to99999999datatypeff73type". The hex part of a handle is tied to the compiled schema, and the companion interfaces (FSGP130To9999999DataType, SF428B130DataType, SubtotalType and others) are all moving to new suffixes under the same system name. So this handle is probably stale as well. A mismatch would leave type unresolved, and every factory and parse method that binds to it would fail.

I will swap only the suffix, to "fsgp130to99999999datatype4b1atype", and keep the system name, because every sibling keeps it too. Fixing the lookup at the call site is simpler than indirecting through a lookup by name, and it matches how the sibling interfaces do it. I still need to check that the other interfaces under this system are updated consistently. A test should load the class and assert that type is non-null. Ideally it also parses a sample value through the Factory.